The login and bind-phone screens pass request codes to each other as bare numbers. 1000 is the verification-code screen, 1001 the reset-password screen and 1002 the new-phone-number screen. Each caller and each onActivityResult check repeats these literals, so a mismatch or a clash is easy to introduce and hard to spot. The codes should be defined once and shared, with the screen flows behaving exactly as they do today.

Right now NewPhoneNumberActivity.action opens itself for a result with the literal 1002. Its onActivityResult forwards the data and closes only when requestCode is 1000 and the result is RESULT_OK. InputVerificationCodeActivity matches the same numbers in the opposite direction: it starts with 1000 and watches for 1001 and 1002. FindPasswordActivity, LoginActivity and OldPhoneNumberActivity also hard-code 1000. These pairings hold only because every file repeats the same value. I want one constants holder for the login module, RequestCodeCons in its util package, with named fields such as toInputVerificationCodeActivity and toNewPhoneNumberActivity. Every starter and every result check should refer to these fields. A separate holder in the patient main module does the same for its own screens, whose codes overlap numerically, so the two sets should stay scoped per module rather than be merged.

The constants have to keep the present numeric values so the flows are unchanged, and the existing comments that quote 1000 and 1002 should still be accurate. Every literal must be replaced in the same pass. If a caller keeps 1000 while the receiver uses a constant with a different value, the chain breaks silently. A test should pin down that confirming a new number on the verification screen closes it and NewPhoneNumberActivity with RESULT_OK and the data passed back. It should also pin down that a cancelled result leaves the screens open.